The screen activities, including the debit cards screen, set up their fragments through terse calls like d().a(), transaction.c, transaction.a and transaction.b. Nobody can tell what these do without digging. The comments repeat the same opaque names, and the screen-binding hook's name doesn't match what it does. These screens should read clearly and be named consistently, with the same behaviour.

Today showScreen resets the layout, sets the title and calls restoreScreen. Then, if the fragment container exists, it opens a transaction with d().a(). It passes any existing fragment to transaction.c, adds a new one with transaction.a, and finishes with transaction.b. An exception prints the stack trace and nulls the field. The single-letter names are unclear, and the comment above the block only repeats transaction.c.

I read these calls as probably getSupportFragmentManager().beginTransaction(), remove, add, and a commit that tolerates saved state, which is commitAllowingStateLoss. I'll write them that way and keep the null check, the try/catch and the nulling of the field exactly as they are. The comment needs to say remove. I'm renaming the override to bindScreenActivity across all the sibling activities in one pass. That means the abstract declaration in ScreenActivity and every caller still need a look so nothing keeps calling the old name. A test should confirm the fragment is added to fragment_container and that a second bind removes the previous instance.